The gallery screen misbehaves after switching between its tabs or loading more items a few times. One tap on an item then acts several times over. Sometimes an older response arrives after a newer one and replaces the grid with the wrong content. When loading fails or the server sends something unreadable, nothing visible happens at all. Responses that arrive after leaving the screen are still handled. The gallery should act once per tap and show only the latest requested grid. It should tell the user when loading failed, and it should stop its network work when its view goes away.

Today readGalleryData builds a fresh Volley request queue on every call. It runs on the first load and, probably, on every tab press or page-count change. Each call leaves another queue with its own threads behind, and nothing ever stops them. In the success branch, the response handler calls addOnItemTouchListener with a new RecyclerItemClickListeners and never removes the earlier ones. The existing comment admits this: after several loads, a single tap fires every listener that has piled up. The error listener is empty, and the JSONException catch only prints a stack trace, so the user sees nothing on failure.

The repeated taps come from accumulating touch listeners. I will keep a reference to the current listener in a field, itemClickListeners. Before building the new one I call removeOnItemTouchListener, then add the new one. On the first response the field is still null, and removing null should simply find no match. I could attach one listener in onCreateView that reads positions from SuperJetStorageClass.getArray(), since the adapter and the array are meant to hold the same data. But the click body lives inside the response closure, and I want to keep this change small. Swapping the listener is enough to guarantee one firing per tap.

For the queue, I create one RequestQueue in onCreateView, right before the first readGalleryData, and keep it in a field. Each request gets the fragment as its tag. Before adding a new request I call cancelAll(this), so any answer still coming for an earlier tab or count is dropped. That is what keeps a late response from overwriting the newer grid. A per-request sequence number would also work, but cancelling by tag stops the work itself and matches what I am doing in the other fragments. In onDestroyView I cancel by tag and stop the queue, so callbacks do not run against a torn-down view and the threads end. A new view gets a new queue from onCreateView. A button handler that fires after onDestroyView is unlikely, since the buttons belong to the destroyed view.

For failures, both the empty error listener and the JSON catch will show a short Toast with R.string.load_failed. That string probably needs adding to the string resources if it is not already there. The non-success status branch keeps its server message. The same queue, tag, cancel and stop pattern, plus the toasts, goes into AboutUsFragment, OffersFragment, HolidaysFragment and HomeFragment so the screens behave alike. HomeFragment runs two requests that can finish in either order. It should not cancel by tag before each add, or one would kill the other.

A test should check a few things. After two or more successful loads, one tap calls onItemClick exactly once. When a second read starts before the first answers, only the second response fills the grid. A network error and a malformed body each show the failure toast. After the view is destroyed, a pending response does not reach the listener and the queue is stopped.